The library screens (albums, artists, tracks) have no way to act on a track beyond playing it. Users want the item menus to look a track up on YouTube, Wikipedia or Google, or to find the artist in Amazon's music store. They also want to share a track as plain text and to open an app's store listing. If no app can handle one of these actions, it should fail quietly instead of crashing. This matters because the new library screens depend on these actions being in place.

Right now IntentLauncher's job is opening web pages and other apps. Every path goes through the private start method, which calls startActivity, catches the failure, shows a toast only when it is given a message, and returns false. The only public entry points take a URL or a fixed intent. No caller can pass in an arbitrary intent, and nothing builds search URLs from track metadata. The new library screens' context menus need all of that.

I'm adding a public launch(Context, Intent) that goes through start with no message, so a missing handler returns false and shows no toast. openStoreListing builds a market:// details intent on top of it. createTextIntent returns an ACTION_SEND text/plain intent for sharing. The four search entry points share one private search helper, which takes a format string resource and varargs words. Putting the base URLs in string resources (url_youtube_search and the others) means they can be adjusted per locale without code changes, so those resources have to exist and each must take exactly one format argument. Amazon gets only the artist, because a store search by artist makes more sense than by artist plus title.

Edge cases matter in the query builder. A null or blank artist or title, such as an unknown tag, is skipped using MediaChecks.isBlank, and words are joined with a single space so there is no leading separator. The joined query goes through Uri.encode before it is formatted in, so spaces and ampersands in titles do not break the URL. A test should check the started intent's data for a track with a blank artist. That data should contain only the encoded title. The test should also check that the return value is false when nothing resolves.